The app-start runner walks screens by tapping texts or view ids, but it has no way to press the system back key. A screen like the in-app browser, which closes on back, can't be shown being left. It also prints a WebView as a bare class with no hint of what page it holds. I want a back-key step in the tap list, and I want a web view's loaded address shown.

Right now tap(String) takes the top activity from the screens stack, finds a view matching the target in the decor view, and taps it. Nothing in it can send a back press. The view printer shows TextView text or EditText hints, and otherwise the content description. A WebView usually has no content description, so the browser screen prints as an empty node. I'll reserve the literal "back-key" in start.taps. For it, I call onBackPressed on the current activity, settle, and then pop finished activities off the stack, keeping at least one. A synthetic key event through the view tree is another option, but onBackPressed goes straight to the activity's own back handling, which is what the browser overrides. The printer gains a WebView branch that prints the shadow's last loaded URL in angle brackets.

There are edge cases. If back doesn't finish the activity, for example a WebView that navigates back within its own history, the stack stays as it is. The size guard keeps the launcher from being popped. The class comment has to document the new keyword. A test should pin down that back finishes the browser and that the WebView prints its URL. The new browser test probably covers the finishing part.